Several tests repeat the same code that signs in as another user, runs the test's work, and then signs the earlier user back in. Host.as is one copy, and there are others in the test classes. Each copy can drift from the others. The sign-in-and-restore step should live in one shared place so that every test signs in and restores the user the same way.

Host.as saves the CurrentUser from UCManager and logs in a new User built from the uid. It runs the callable and, in a finally block, logs in before.getUser() again. The same try/finally pattern appears in CoreServiceTest, which signs out, and in MsgTopicInfoAtListFragmentTest. RbacRoleManagerTest and ESOPComponentTest each have a private signIn that also re-runs the ERP user library's onInit so that roles get fetched. I will move all of this into one shared helper in testsupport with three entry points: one that signs in as a user, one that signs in with roles, and one that signs out. Each saves the current user and restores it in a finally block.

Host.as then becomes a one-line delegation. Its signature, taking a uid and a Callable, stays the same, so its callers do not change. The User for the uid is still built with the "User " + uid name. One edge case is the roles variant. It has to re-run onInit when it restores the previous user as well, or that user's roles would go stale. The existing tests already check that the dismissal state clears after the work finishes, and they should keep doing so.